The registration screen's field that tracks whether the confirm-password entry is visible is misspelled as "Agagin". This makes the code harder to read and search. It should be spelled correctly so the second password toggle reads the same way as the first one, with no change in behaviour.

The activity keeps two booleans for the eye icons, mIsShowPassword and a misspelled mIsShowPasswordAgagin. It starts false, meaning the confirm field is masked. changePasswordStatusAgain flips it on each tap. When it becomes true, the method shows the open icon on ivEyeAgain and sets etPwAgain to HideReturnsTransformationMethod so the text is revealed. The typo has no effect on behaviour. It only hurts readability, and anyone searching for "Again" misses the field.

I'm renaming the private field to mIsShowPasswordAgain and updating every read and write inside changePasswordStatusAgain. Since the field is private, its references should be limited to this class. I'll still grep for other uses of the old name in this file before finishing. Because this is a pure rename, the initial value and the toggle logic stay as they are. A quick manual check is enough: tapping the second eye icon should still reveal the field, and tapping it again should mask it.